The in-memory model classes can't yet back a native PostgreSQL introspector that fills a multi-database model from the catalogs. The model has to report which object kinds may sit under which. It needs a way to mark it as put aside so that it is no longer filled. Introspection code must be able to change it through a root of the dialect's own type. Its elements must be renamable through the shared named-element contract and removable from their parent, so that a refresh can rename or drop objects that changed on the server.

Today `BasicModModel` is just a holder for a `BasicModRoot`, built from a given root or from a default casing. `BasicModElement` keeps a private list of kids and has a plain `setName`. It implements `BasicNamedElement` directly. There is no way to take an element out of its parent. The model says nothing about which kinds nest under which. The `BasicModel` interface is gaining an abstract `metaModel`, so `BasicModModel` must supply one or it stops compiling.

The new PostgreSQL introspector builds on `BaseNativeIntrospector` with a `PostgresModRoot`. It applies database and schema names to the root and probably relies on the base introspector to walk the model by kind, to edit it through a typed root, and to prune objects that disappeared. That explains the three additions to the model class. The first is a `metaModel`. The second is a shelved flag with a private setter and a `shelve` toggle. The third is `modify(rootClass, modifier)`, which casts the root to the requested class and hands it to a `ModelModifier`. I use `Class.cast` rather than an unchecked cast, so a wrong root type fails at once with a `ClassCastException` and not later somewhere downstream.

For the meta model I build one shared immutable `MetaModelImpl` instead of one per model. It puts databases under the root and schemas under databases. Under a schema it allows tables, views, materialized views, foreign tables, sequences and routines. Each table-like kind carries columns, keys, foreign keys, checks, indexes and triggers, and routines carry arguments. Every dialect model inherits this basic tree. If PostgreSQL needs extra kinds, such as roles as auxiliary objects, it would have to override `metaModel`; that still needs a look. Auxiliary kinds are deliberately left out of the basic tree.

On the element side, `BasicModElement` moves to `BasicModNamedElement`, so its `setName` now overrides the interface. I assume that interface declares `setName` and extends `BasicNamedElement`; I need to confirm it exists alongside this. `drop()` removes the element from `parent?.kids`. Because `kids` is private to the class, reaching into the parent's list from the same class is fine. A root-level element with no parent is a no-op. Dropping compares by identity, since the class doesn't override equals, so two siblings with the same name are told apart correctly. The dropped element keeps its `parent` reference; callers should not reuse it.

Tests should check several things. `modify` with `PostgresModRoot.class` reaches the same root instance, and a mismatched class throws. `shelve(true)` flips `isShelved` and `shelve(false)` clears it. `drop()` removes only that child and leaves its siblings in order. `setName` through the named-element interface changes `getName()` and `toString()`. The meta model accepts a column under a table and a schema under a database, and does not list a column directly under a schema.